In the content provider's "insert as update" path, the local variable names are misleading. A long row id is called `whereArgs`, and the real selection-argument array is called `str`. This makes the update logic hard to read. Rename them so each name matches what it holds, with no change in behaviour.

In this branch the provider reads the row id out of `values` by unboxing through Long, and stores it in a long named `whereArgs`. It then wraps that value in a String array named `str`, removes the "id" key, and calls either `database.update` or `NBSSQLiteInstrumentation.update` with `str` as the selection arguments. Afterwards it appends the same long to the uri. Anyone reading this would expect `whereArgs` to be the argument array, yet it is the key. The naming inverts what the update call actually uses.

I'll rename the long to `id` and the array to `whereArgs`, then update the two update calls and the `ContentUris.withAppendedId` call to match. I'm not restructuring anything. The odd `instanceof` check, the removal of the key and the log line all stay as they are, so behaviour is identical. The same kind of naming cleanup is going into sibling files. A test only needs to confirm that an insert carrying an "id" still updates that row and returns a uri ending in that id.